On the Discover screen, tapping a section's "See all" button should open that section's clip grid, titled with the section name and filtered to that section. Right now the section click handler cannot reach the Discover fragment that owns the adapter, so the section page cannot be opened.

SectionAdapter and ClipAdapter are inner classes of DiscoverFragment, so they already hold the enclosing fragment as DiscoverFragment.this. That reference cannot be named from a separate class, though. SectionClickListener holds the adapter and calls DiscoverFragment.openSectionPage, passing sectionAdapter.owner with the section's name and id. The adapter probably does not expose an owner, so the listener has no fragment to navigate from.

The fix is to give each adapter a public final fragment field, set to DiscoverFragment.this, and have the listener pass sectionAdapter.fragment. I could pass the fragment into the adapter constructors or into the listener instead, but the inner-class link already exists, and this keeps the constructors and their call sites as they are. I'm adding the same field to ClipAdapter because its click handlers probably need the fragment in the same way. Other listener classes that use these adapters still need a look. A test should open Discover, wait for the "Bowling" row to show "See all (2)", and click it. It should then check that ClipGridFragment is shown with header "Bowling", that the sections argument is [2], and that the grid loads two clips.